In LayerCompositor, the local variable that holds the layer's effects block is named `colorMode`. That name is misleading because it has nothing to do with colour mode. It should be renamed to describe what it holds, so the effects-rendering branch is easier to read and maintain. Behaviour must stay unchanged.

The loop over `blockHandlers` picks out the effects handler. It sets `enabled` from `effects.m()`, remembers the handler, and reads the "masterFXSwitch" entry. When both `enabled` and `masterFXMode` are true, it calls `a(layer)` on the remembered handler and hands it to `gw.i.a` together with the pixels, bounds, start and end points. The handler is stored in a variable called `colorMode`, which suggests a colour-mode setting rather than layer effects. Anyone reading the branch could easily take the wrong meaning from it.

I am renaming it to `layerEffects` at its declaration, its assignment and both uses. I am only renaming, not restructuring, for example by returning early from inside the loop. Restructuring could change which handler is used if more than one matches. The null initialiser and the guard condition stay exactly as they are. No other file refers to a local, so the change stays in this method. Existing compositing tests for layers with effects should continue to produce identical output.